In the Motherload Mine miner, several fields and helpers have names that don't match what they do. The area checked for other players before repairing is called the hopper area. The area where we check whether repairs are needed is called the vein area. The main mining zone is called the bank area. Sets of standing tiles are called paths. The repair routine is called "use nearest rock object". This makes the strut-fixing and spot-selection logic hard to follow and easy to break. I want every name to match its role, with no change in behaviour.

Besides `mineArea`, the class holds three areas and five tile sets. Their names describe something other than what the code does with them. `hopperArea` (3740, 5660 to 3742, 5672) is only used in `mlmNeedsFixing` to see whether another player is standing there. If one is, we skip the repair, so it is really the strut area. `veinArea` (3746, 5670 to 3749, 5674) is where the main loop checks, right after the hopper handling, whether the local player should go fix things, so it is effectively the hopper area. `bankArea`, built from four corner tiles, is only used in the positioning check to tell whether we are standing in the main mining zone when the hopper hasn't been started. None of these has anything to do with a bank.

The tile sets `mainPath`, `northPath`, `southPath` and `eastPath` are not routes. `adjacentPathTile` looks up neighbouring tiles in them so we can pick a vein and walk to a tile beside it, so they are sets of mining spots. `activePath` is whichever set is currently chosen. It is north, south or east depending on `behaviorWeights[51]` against 0.4 and 0.8 when the hopper is started, and the main set otherwise. `useNearestRockObject` climbs down if upstairs, grabs a hammer if needed, then repeatedly finds the closest matching object and interacts with it until it disappears. That is the strut repair loop, and calling the object "rock" hides that.

I'm going to rename rather than add comments. These identifiers are read in the main loop, the hopper-reset path, the vein selector and the positioning check, and a comment at the declaration won't help at those call sites. Another option is to keep the names and move the coordinates so each name becomes true. That is wrong here: the coordinates and where they are used are already correct, only the labels are off. So the new names are `strutArea`, `hopperArea` (now meaning the former vein area), `mainSpotArea`, the `*Spots` sets, `activeSpots`, `fixStruts` and `adjacentSpot`. Inside the repair loop the local becomes `strut`. The effectively-final copy captured by the interaction lambda becomes `brokenStrut`, since the lambda's condition waits for that object to stop existing.

The main hazard is the swap of the name `hopperArea` from one region to another. Every old use of `hopperArea` has to become `strutArea`, and every old `veinArea` has to become `hopperArea`, with none missed or crossed. Otherwise the "someone else is fixing" check would look at the wrong tiles. I'll rename `hopperArea` to `strutArea` first and only then reuse the name. One caveat on `mainSpotArea`: the main set includes (3736, 5658), which lies outside the corner tiles' x range of 3729 to 3735. So the area is an approximation of the spots, not an exact bound. I'm leaving that as it is.

Everything is private to this class, so nothing outside should reference these names. I'll still compile to confirm. Encoded log strings, the decode arguments, the retry limit of 5 and the order in which `adjacentSpot` checks neighbours (+x, −x, +y, −y) all stay exactly as they are.

Since this should change no behaviour, a test should pin down the current behaviour. It should check that the other-player check in `mlmNeedsFixing` still uses the 3740–3742 / 5660–5672 box. It should check that the repair trigger still fires only inside the 3746–3749 / 5670–5674 box. It should check that spot selection still follows the 0.4 and 0.8 thresholds and falls back to the main set when the hopper isn't started. It should check that `adjacentSpot` returns the same neighbour as before for a vein next to several spots.